The row in ObscureToggleContent gets its measure policy from a project-local helper, AlignmentColumn.measurePolicy, rather than from the Compose foundation layout library. The same migration is under way in other composables. This row should get its layout policy from the standard foundation Row so the layout code is consistent and easier to maintain.

Right now the content lambda builds the row's MeasurePolicy by calling AlignmentColumn.measurePolicy. It passes Arrangements.rowArrangement, the vertical alignment held in the local `arrangement`, the composer, and the changed-flags value 48. Sibling composables are moving their row, column and box policies onto RowKt, ColumnKt and BoxKt from androidx.compose.foundation.layout. Leaving this call on the old helper would keep the file tied to it.

The smallest faithful change is to call RowKt.rowMeasurePolicy with the same four arguments, including the 48 flags, and import RowKt. The result is already typed as MeasurePolicy, so the later materializeModifier and node setup should not need changes. I still need to check that the old helper's argument order matches the library's, arrangement then vertical alignment. A test should render the toggle and confirm that the weighted placeholder box and the accent part sit in the same positions as before.